The ShellJobsTest helper that clicks an on-screen element by its text fails intermittently. It looks once, and when the element only appears after another thread answers in real time (for example an HTTP reply), the assertion fires. Clicks should wait a bounded time for the element before failing.

Right now ShellJobsTest.click makes one pass over nodes(activity), keeps the last node that has an OnClick action and shows the text, and asserts that it found one. Robolectric frames move screen time forward, but an answer computed on another thread needs real wall-clock time. So when the button depends on such an answer, the single pass sees nothing and the test fails depending on timing. Calling settle alone would not help, because settle advances only screen time. I'll run the scan up to 60 times. Before each scan after the first, I call TrainingJobsTest.realTime(50), which runs frames for 50 ms of screen time and also sleeps 50 ms of real time.

The same flakiness appears in TrainingJobsTest.click and in FollowAlongJobsTest's log-in loop, so realTime goes into TrainingJobsTest and gets reused there. The retry loop stops as soon as a target is found, so clicks that already work cost nothing extra. The match condition and the failure message stay the same. A test should pin down that clicking a button that appears only after a background reply succeeds, and that a truly absent label still fails with the same message after the bounded wait.